The sort settings dialog opens too narrow on a typical phone screen. Its window is sized to a small width, so the chip groups for sort option, sort order and favourite placement get squeezed. Some chips, or the Cancel and Apply buttons, end up cut off or only partly visible inside the dialog. All eight chips and both buttons should be drawn whole, with each group wrapping its chips across the screen's width the way the icon dialog already does. Users need to see and reach every choice.

Today SortSettingsFragment's onStart calls super.onStart and then checks chips by enum ordinal. It never sizes its window, so the dialog keeps whatever default width the window gets. That width is narrow, and each ChipGroup is measured against it, so chips can run past the window's edge instead of wrapping. The icon dialog avoids this by taking the screen's width. I'll do the same here: in onStart, set the window's layout to MATCH_PARENT width and WRAP_CONTENT height through requireDialog().getWindow(). onStart is the right place because the window exists by then and the setting applies before layout. Changing the chip layouts themselves would not help, since the groups would still be measured against the narrow window. A fixed pixel width would not scale across screens.

The test must pin a screen size. Otherwise the result depends on Robolectric's default device, so I'll give the existing sort dialog test a Config of w360dp-h640dp-xhdpi, a common phone size. For each of the eight chips and the cancel and apply buttons, I'll check two things. getGlobalVisibleRect must return true, and the visible rect's width must equal the view's width. Together these mean the view is drawn whole and not clipped horizontally. Vertical clipping is not checked, because the window wraps its content's height.

That needs imports for Rect, View and Config. The existing assertions stay as they are: the stored LastUpdateTime, ascending and default placement chips are checked, and apply stores the chosen options.